The composition-local map that each layout block reads from the composer is typed under different names in different files. Here it is the unclear `nz1`; elsewhere it is `LocalValueMap`, `LocalMap` or `CompositionLocals`. Every place should use the real Compose runtime type, `CompositionLocalMap`, so the code is consistent and readable.

In `ExpandableCardSection`, both row-building branches pull the current locals with `composer.l()` and store the result in a local named `localMap`. That local is declared as `nz1`, a name that says nothing about what it holds. Other files do the same thing under different names: `LocalValueMap`, `LocalMap`, `CompositionLocals`. The value is the composer's current composition-local map, which the layout code then uses when it sets up the node. So I want to declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import.

Only the declared type of `localMap` changes. The call, the hash from `composer.T`, the `j70.y` materialize step and the node factory all stay as they are, so behaviour should not change. I still need to check that `composer.l()` actually returns something assignable to `CompositionLocalMap`, otherwise this will not compile. The other files get the same swap. A compile of the whole project is the real test, and the card rows should render exactly as before.